LaunchHelper passes raw integers for the intent flag and the activity-query flag, 268435456 and 65536, with comment lines explaining them. The code should use the named Android framework constants instead, so readers see what is meant without looking up numbers. Behaviour must stay exactly the same.

In LaunchHelper, the launch path builds an Intent with a decoded action and the given Uri. It calls setFlags(268435456) and then queryIntentActivities(intent, 65536). It starts the activity only when the returned list is non-null and non-empty. Each literal has a comment above it naming the flag it stands for. Nothing is broken; the problem is readability. A comment can drift away from the value it describes, while a named constant cannot.

I will use Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. That needs an import of android.content.pm.PackageManager, and it makes the explanatory comments redundant, so I will drop them. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I will leave the decoded action string alone. The same cleanup is going on in the signature and device-info classes, so this keeps the codebase consistent. A test could probably check that the built intent carries FLAG_ACTIVITY_NEW_TASK, and that onStart and startActivity run only when the query finds a match.